The chat's bottom bar offers only attach, a text field and send, so there is no way to record and send a voice message from a conversation. Users should be able to tap a microphone button beside send to start recording and tap it again to stop and send. Voice messages are a core part of the chat.

Right now ChatBottomSheet builds one row holding the attach button, the message input (weighted to fill the space) and the send button. Nothing in the bar starts a recording. VoiceManager only tracks a flag and has nothing that records the microphone. I'll put a VoiceRecButton at the end of the row, sized at 40 dp square with getDp and showing the keyboard_mic_active drawable. I'm making it a public val, like sendButton, so ConversationView can attach its own click listener. That keeps the bottom sheet free of recording, permission and send logic. I'm not passing another callback through the constructor, because the existing onSend/onAttach parameters would then grow a third lambda for behaviour the view already owns.

Other pieces change with this. ConversationView handles the click, asks for the microphone permission and starts or stops VoiceManager. It then sends a voice-type message through a shared outgoing/send path. A test should grant RECORD_AUDIO, tap recordButton twice, and check three things: recording was active in between, a single voice message appears in the adapter, and that message was handed to the signaling link.